When one of the print, scan, fax or SM LLD native libraries can't be loaded, CommonLoadLLD still lets the failure escape, which can crash the app. A missing or mismatched native library usually fails as a link error, not an ordinary exception. Each loader should report the failure in the log and return null, so callers can degrade gracefully instead of taking the whole process down.

Each of the four loaders in CommonLoadLLD (Print, Scan, Fax, Sm) constructs its LLD wrapper inside a try block. On success it returns the instance, such as mLoadPrintLLD. The catch clause only handles Exception; the comment on the print path says so and notes that an Error from the constructor propagates to the caller. That is the gap. Loading a native library most likely fails with UnsatisfiedLinkError, and static initialization failures surface as ExceptionInInitializerError. Both are Errors, so they skip the catch, skip the "失败...(catch)End..." log line, and reach the caller.

I'll widen each catch to Throwable so the existing path runs for any failure: log through PrintLogCat, print the stack trace, return null. The same change goes in all four methods for consistency, and the print path's comment gets rewritten to match. Catching Throwable also swallows things like OutOfMemoryError, which is usually unwise. I accept that here because these are narrow one-time library loads. Callers that use these return values still need a check that they handle null. A test should run a loader with its native library unavailable and confirm it returns null instead of throwing.